The navigation module's POI info window is built on the module's own InfoWindowBase class rather than the map library's standard info window. Move NavigationInfoWindow onto osmdroid's InfoWindow so the module uses the library's behaviour directly and carries no duplicate infrastructure.

NavigationInfoWindow currently extends InfoWindowBase from navigation.infowindow. It passes in the navigation_module_layout_info_window layout and the MapView, and in onOpen it fills txt_title and the other views from the Poi. osmdroid ships an InfoWindow class whose constructor takes a layout id and a MapView. Extending that directly means the module no longer needs its own base class. I prefer that to patching InfoWindowBase further, because keeping a parallel implementation means its open and close handling can drift from what the MapView expects.

osmdroid's InfoWindow declares onClose as abstract. I have to add an override, and since this window holds no state to clean up, an empty one is enough. The existing onOpen override and its getView() calls should carry over unchanged. I still need to check whether InfoWindowBase provided any helper or close-on-tap behaviour that onOpen or the callers rely on. After that, other users of InfoWindowBase need migrating, or the class can be deleted. A test should open the window on a POI, check the title shows, check the route button calls onRouteClicked with that Poi, and check the window closes cleanly.